ErrorCallback and ResultCallback are unrelated types. An API that reports only success or failure cannot accept the same callback as one that returns a value, and callers have to adapt between the two shapes by hand. An error-only callback should be usable anywhere a result callback is expected.

Right now ErrorCallback is a standalone abstract class. Its onCallback and onComplete pass to onResult(ErrorConst), which passes to onError. ResultCallback<T> is separate: onCallback passes to onResult(CallResult<T>), and that does nothing. Because no type relates them, code that wants "any result callback" cannot take an ErrorCallback. The fix is to make ErrorCallback the value-less form of ResultCallback. I give ResultCallback three forms chained together. A value gets wrapped in a CallResult marked RET_USDK_OK. The CallResult form passes its ErrorConst on, and a null result becomes ERR_INTERNAL. The ErrorConst form is an empty hook.

ErrorCallback then extends ResultCallback<Object>, and its onResult(ErrorConst) overrides that hook. The existing chain to onError stays as it is. I prefer this over an adapter wrapper because it adds no extra objects and no call-site changes. Callers that take a ResultCallback probably need a review, and so do any overrides that now collide with the new overloads. A passing onResult(null) is ambiguous across the overloads, so those call sites need a check too. Tests should pin these paths down. An ErrorCallback handed in as a ResultCallback should receive onError when given a CallResult. A null CallResult should give ERR_INTERNAL. A plain value should arrive as RET_USDK_OK.